The camera screen crashes when the camera is busy or unavailable. Opening it leaves nothing to configure, and pausing then tries to release a camera that was never opened. It can also request a 720x480 preview on devices that do not offer that size. The screen should stay usable with an empty preview instead of crashing, and it should only use preview settings the device supports.

Right now configureCamera takes whatever openCamera returns and immediately calls getParameters on it. If the camera is held by another app or fails to connect, openCamera probably yields null, and that call throws. releaseCamera has the same assumption; its comment says outright that it needs a camera opened by start. It unconditionally calls setPreviewCallback(null) and release, so onPause after a failed open crashes too. Separately, setPreviewSize(720, 480) is forced even though focus mode is already checked against the supported list. I'll follow that same pattern and only set the size when getSupportedPreviewSizes contains a matching camera.new Size.

I'll return early in both methods when camera is null. Callers that touch cameraController.camera directly also need a look. The capture menu item calls autoFocus on it, so that needs its own guard. Tests should cover a CameraHelper whose openCamera throws: camera stays null, capture does nothing, and pause does not crash. They should also check that the chosen preview size is one the device supports.